The share click handler refers to the Crashlytics Answers classes by their full package names inside one long line. The share-logging call is hard to read and does not match how other classes in the project name their dependencies. It should read cleanly, and share events should still be logged exactly as they are now.

In onClick, ShareClickListener logs a share through Answers.getInstance().logShare with a ShareEvent built from the item's packageName and label, and a content type of "video" or "image" depending on activity.isVideo. It writes both classes out as com.crashlytics.android.answers.Answers and com.crashlytics.android.answers.ShareEvent. That makes the line very long and hides what it does. Nothing is broken; this is only about readability and consistency. The same cleanup is going into the sibling listener and task classes, and into the analytics helper.

The plan is to import Answers and ShareEvent at the top, next to the existing imports, and use the short names in the call. The arguments, the order of the calls, the AnalyticsTracker event and CounterPrefs.incrementShareCounter all stay the same, so behavior does not change. I still need to check that no other class named Answers or ShareEvent is already imported in this file, because that would clash. A compile check is enough here. A test asserting the same ShareEvent attributes would only confirm that nothing changed.